The stub dialog's error-colored dismiss button draws its label from a content slot that is named and kept apart from the other button-label slots. Other dialogs and screens are having their OK and close button labels gathered into one shared holder of composable singletons. This dialog should take its OK/dismiss label from that same shared holder, so the button labels are defined in one place and stay consistent across screens.

Right now StubDialogContent calls ButtonKt.Button with an error container color and an onError content color from the material theme. It passes ButtonIconSet.content as the content lambda. Elsewhere, button contents are being moved onto ComposableSingletons in app.compose.singletons, for example okButtonText and the flash and bulk-flash close button contents. This dialog's dismiss label should come from the same place, so I am pointing it at ComposableSingletons.okDismissText and adding that import.

Everything else in the Button call stays as it is: the colors, the changed mask 805306368, the defaults mask 494, and the tracing calls. Only the content argument changes, so the call shape is unchanged. okDismissText probably needs to exist in ComposableSingletons with the same RowScope content type that Button expects, so I'll confirm that. I'll also check whether anything else still reads ButtonIconSet.content before deciding to keep it or drop it. A test should check that the stub dialog still shows an OK/dismiss label in error colors and that tapping it still calls onClick.